The wallet tests seed xiaoming's reward and gift bills by writing rows straight into the server store. That proves the detail screens can display a bill, but not that a reward or gift sent from the app actually reaches the recipient's wallet, with the sender's name and message. Several wallet links are also untested: the consumption detail entry, tapping a reward to open the rewarded pai, and opening a gold record's detail. The tests should create rewards and gifts the way a real user would, by signing in as xiaohong and sending them through the app. They should then check each of these screens and links from xiaoming's side.

Today the test uses a private `received` helper that builds a bill JSONObject by hand. It takes the kind, title, amount and gold as arguments, with fixed uid 1 and from_uid 2, and it goes straight into the "bills" table. The reward test then looks for those hand-written titles, such as "打赏了你的派". So the test only proves the detail lists render whatever is already in the table. It says nothing about whether sending a reward or a gift through the app produces a bill for the receiver, or what that bill looks like.

I want the data to come from the app's own requests. I'll sign in as xiaohong and use `RewardApi.sendReward` twice on pai id 3. The first is a 2.00 cash reward with the message "谢谢分享". The second is a 30 gold reward with "拍得真好". The argument order is probably type, target, recipient and so on, and that needs checking against `RewardApi`. The gift goes to `ApiUrls.giftSend` with type, target_id, to_uid, gid and num. I'll send it through an anonymous `ApiRequest` subclass whose initializer calls `request`, because the request method is probably not reachable from outside.

All three answers go through one `ResponseCallback` that counts responses with ret 0. I'll wait until the count reaches 3 and then assert it, so a rejected request fails clearly instead of surfacing later as a missing row. After that I sign back in as xiaoming, since the rest of the test runs as him. I'm not keeping a store-writing shortcut: the point is to cover the path the server takes when it records these bills.

The assertions move from fixed titles to what a real send should produce. The cash list shows "+2.00", the message "谢谢分享" and the sender "小红". It must not show the gold reward's message, so the cash/gold split is pinned down. After switching to gold, "+30" appears. Tapping "拍得真好" should start `PaiDetailActivity` with the string extra id "3", so the bill has to carry the target and the row has to link to it. The gift list must still show "鲜花" and "小红".

I'm also adding coverage for two links. In the earlier wallet test, tapping tv_consumption_detail should start `WebviewActivity`, which I check through the application shadow's next started activity. Here, tapping tv_gold should open `MyAssetDetailActivity`. Its "+30" row should open `MyAssetBalanceDetailActivity`, and tv_amount should read "+30金币". That checks a gold bill's detail is formatted in gold rather than yuan. The amount may load asynchronously, so I wait on its text before asserting.

The server side behind this probably needs a look. The reward and gift handlers must write a bill for the recipient that includes from_uid, the message and the target id. The reward detail list has to filter cash from gold and navigate to the pai. The gold record detail has to render gold amounts. The same change also switches `CreateOrderEntity.DataEntity.order_id` from String to int, alongside a web-page order payment test elsewhere. I'll keep this test independent of that work, and only make sure its seed data (xiaohong, pai 3, gift 1 as "鲜花") stays consistent with the fixtures it relies on.